The choice between the QA/UAT and production base URLs for the V2 and V3 APIs is made by checking a fixed version string. UAT builds therefore still call the production endpoints. Environment selection should follow the version name of the build actually being produced, so that test builds hit test servers without anyone editing code.

Right now makeV2Service and makeV3Service pick their base URL by checking whether the literal "4.1.7" contains "uat". That is never true, so V2_BASE_URL and V3_BASE_URL are always used, and V2_BASE_URL_QA and V3_BASE_URL_UAT are unreachable unless someone edits the string by hand. isProductionBuild in the other file has the same hard-coded version. I'm changing both together so the URL choice and the production check always read the same version name.

I'll import com.cysalin.BuildConfig and test BuildConfig.VERSION_NAME with the same case-insensitive "uat" match. I'll also keep the "loadtestapi" marker inside isProductionBuild only, because the URL code has no load-test endpoint. I'm not adding a separate build flag; the version-name convention already exists in these checks. Someone still needs to confirm that the UAT flavor's versionName really contains "uat". A test should confirm that a version name containing "uat" in any case picks the QA/UAT URLs, and that a plain version name picks production.